In the routes spinner, a route that is already selected still gets its title highlighted for the current search text. Selected routes should show their plain title, while unselected routes keep the search-match highlighting, so the two states stay easy to tell apart.

Right now the view-binding code sets `holder.text` several times in a row. Each time, it checks only `searchText != null && highlightEnabled`. If that holds, it uses `SearchHighlighter.highlightMatches` with the teal highlight colour, and otherwise it uses `item.getTitle()`. Whether the route is selected never comes into it, so a selected route gets the same coloured matches as every other row. I want to add `!route.isRouteSelected()` to these conditions, so a selected route falls through to the plain-title branch. I prefer that to clearing spans afterwards or adding a separate branch: it is a single guard, and the existing else path already produces exactly the output I want.

The same block repeats, and each `setText` overwrites the one before it, so only the last one decides what shows on screen. I'll put the guard on both repeated blocks. The block just above them ends the same way, but its condition isn't part of this edit. It still needs a look, and since its result is overwritten anyway, collapsing the repeats is probably worth doing later. A test should pin down three cases with search text set and highlighting enabled. A selected route shows its unspanned title, and an unselected route shows the highlighted matches. A null search text gives the plain title whether or not the route is selected.